In the hot category list, tapping the error view's retry after a failed request always reloads with status 0, whatever the failed request asked for, so the retry can fetch the wrong thing. Also, when a page of books is appended, the list does not animate or lay out the new rows as insertions. Retry should repeat the request that failed, and appended rows should show up correctly.

Right now `refreshClick` calls `getData(false, 0)` whenever `isLoadMore` is false. Any status that was passed to the failed `getData` call is thrown away. I'll keep the status of the most recent call in a field, set in `getData` next to `isLoadMore = true`, and have retry pass that value back in. That way a retry repeats the real request. Guarding on `isLoadMore` still stops a retry while a request is in flight. Before any load has run, the field is 0, so behaviour matches today's hard-coded 0.

For paging, the adapter is told `notifyItemRangeChanged` with a payload over the new tail. Those positions did not exist before, so RecyclerView is being told the wrong thing about what happened. I'll switch to `notifyItemRangeInserted` with the same start (`size - batch`) and count, and drop the payload. A test should check that a retry after a failed load reuses that load's status. It should also check that appending a batch reports an insert at the old size with the batch's count.